The screen tests wait on asynchronous results through a polling helper on the screen-test utility class, even though what they wait for is the fake cloud and simulated speaker answering. That waiting helper should live with the fake cloud so every suite shares one way of waiting. Other test code can then wait on fake-cloud results without depending on the screen utility.

In this speaker-player test, after tapping next I poll until the title reads "七里香". After tapping play I poll until the speaker stops playing. Both waits go through P4Screens.await, but the thing being waited on is the simulated backend catching up. The other journey tests (alarms, settings, voice TV, skill store, account, feeds) make the same move. So I switch the calls to FakeCloud.await and add the com.mivaro.cloud.FakeCloud import here. Start and pauseBetweenTaps stay on P4Screens, because they really are screen concerns.

I keep the lambdas exactly as they are, so the conditions and the follow-up assertion on getCurrentTrack().id don't change. FakeCloud.await needs to take the same kind of boolean supplier and poll the looper the way the old helper did. I still need to check whether P4Screens.await stays as a delegate or goes away. The test should still pass unchanged after the switch, with the track id "t2" and the paused state confirmed.